Two statement behaviours look wrong. When a lazily executed select fails partway through, the rows that were already read before the failure should still come back in order, followed by the error with its SQL state. Today the fetch reply may report the error too early. Also, preparing an existing statement handle again with new SQL should describe it afresh, with new parameter count, column count and column names, instead of keeping the old description. Clients rely on both.

With lazy_query_execution on, "select 10 / (3 - x) from nums" returns 5 and then 10, and fails with division by zero, SQL state 22012, on its third row. A fetch reply that carries an error probably drops or reorders the rows that came before it, so the client sees ERROR before it has read "5" and "10". The fix is in the fetch path on the other side, which I still need to look at. The rule I want: rows buffered ahead of the error are handed out first, one StatementFetch at a time, and the error comes back only when the caller asks for the row that failed. Turning lazy execution off right after execute also checks that the mode in force at execute time is the one that counts.

For re-prepare, I suspect the cached parameter and column metadata stays attached to the handle after the first describe. StatementPrepare on the same handle with "select d from vals" must reset it. The test should pin down zero parameters, one result column, and the name "d", then confirm the statement still closes. The first test should pin the exact order ROW, ROW, ERROR, the two values, the SQL state, and a clean StatementClose.